The comments in the buy-list fragment explain what the code plainly does, and the click-handler note describes the position arithmetic in a roundabout way. The header view is what actually causes the offset. Trim them so the comments explain why, not restate the code, and keep them easy to maintain.

The click listener reads buyList.get(position - 1). Its comment says positions "run one ahead" of the list, with position 1 mapping to buyList[0]. That describes the arithmetic, but the reason is that position 0 is taken by the list's header view. I'll reword it to name the header, so whoever changes the header setup knows the offset depends on it. I'll leave the index expression alone, since this is a comment-only cleanup. Whether a tap on the header itself is guarded against probably needs a separate look.

The comment in onDestroyView about dismissing progressBox just repeats the call, so it goes. So does the note before onRefreshComplete and the dismiss at the end of the result handling. The related filter and publish fragments get the same kind of pruning. No behaviour changes, so there's nothing new for a test to pin down.